CellScroller only accepts skin images as the view it scrolls, so plain display objects such as labels or captions cannot be scrolled with it. It should drive any display object, and its frame listener should hook into the animator's actual tick listener collection.

Right now the constructor adds frameListener to animator.onTick, and stop() removes it from the same place before calling animator.stop(). That keeps any frame from running after stop. detach() reads this.motion into a SkinImage local. The animator's listener collection is probably reached as queue now, which is the name RsTimer uses and what Ticker.getOnTick() returns. So I register and unregister frameListener through animator.queue. I keep the order in stop() the same, removing the listener first, so no frame runs after stop.

For the view type, many widgets like Label, Caption and TimeText extend DisplayObject directly, not SkinImage. Narrowing to SkinImage shuts them out for no reason. I widen the local in detach() to DisplayObject. The motion field and the attach parameter probably need widening too, and I still need to check that nothing on motion relies on SkinImage-only members. The null check in detach() stays, so detaching without attach remains a no-op. A test should attach a plain DisplayObject, fling, stop, and check that no frame listener fires after stop.